Tests fake presentation interfaces in two ways: through a shared helper built on method/value pairs, and through private reflection-proxy builders like the one in LibraryRulesTest that answer one method with a function. One shared place for test fakes is wanted, covering both styles, so proxy defaults stay consistent and test setup reads the same everywhere.

Today tests such as RepresentationsFieldProcessorTest, ImageVersionFilterTest and URIResolverTest build fake Publication and PresentationArticle objects through Fake.of, which takes pairs of method name and return value. LibraryRulesTest does not use it. It has its own private fake that calls Proxy.newProxyInstance itself. That fake answers one named method with a Function over the call arguments and returns false, 0 or null for everything else. So there are two proxy implementations, and their defaults for unnamed methods can drift apart.

I am folding both styles into one helper, Fakes, with overloaded fake methods: the pair form and the single-method function form. I pick a static-method name that reads like a verb, not another `of` on a singular class, so LibraryRulesTest's private wrapper can simply delegate and drop its Proxy import. Every importer of Fake has to switch over, and there are probably more outside these files. I should check that the vararg pair overload and the (Class, String, Function) overload do not resolve ambiguously. A small test should pin down that named methods return their given values and that unnamed boolean, int and object methods give false, 0 and null.